Several numeric fields on OrderLine2 have the wrong type. fixedQuantity, priceLevel2 and priceLevel3 are strings, and originalQuantity is an int, so fractional quantities and prices are lost or need parsing. Make all four hold decimal numbers, consistent with the neighbouring quantity and price fields.

Right now fixedQuantity, priceLevel2 and priceLevel3 are String fields set to "", and originalQuantity is an int. The fields around them, such as firstQuantity, fixedTax, priceInput and originalPromotion, are doubles. With these types, a fractional original quantity gets truncated, and any arithmetic on the fixed quantity or the price levels has to parse a string that may be empty. The fix I'd pick is to make all four fields double. A defaulted double reads as 0.0, whereas an empty string would need special handling.

I'm not keeping the strings and parsing them at each use, because that just spreads the problem around. Changing the type means every place that reads or writes these fields needs checking. That probably includes cursor reads that use getString or getInt and any string concatenation or formatting for print. The class is Serializable, so any stored serialized instances may also be affected. A test should load a line with a fractional original quantity and price levels and confirm the values come back unchanged as doubles.